The syllabus dominant-ending toggle listener, like several of its sibling listeners in the activities package, writes every project type by its fully qualified name inline. This makes the interface declaration, the strings lookup and the fragment-switch call long and hard to scan, and it looks out of step with the imports these classes already have. The wanted result is that these types are imported and used by their simple names. Behaviour stays exactly the same: same dialog, same list screen, same slide animations.

Right now SyllabusDomEndListener imports only BaseFragment. Everything else is spelled out in full: the ToggleCallback it implements, the Translations and Prefs used to fetch strings in onEnabledChanged, the ScaleTypeFragment it builds, and the two LayoutAnimRes slide constants passed to activity.showFragment. None of this is a bug. The full names just hide what the method does, which is to show the dialog when the toggle turns on and then always show the scale-type list sliding in from the left.

I'll add imports for LayoutAnimRes, ScaleTypeFragment, ToggleCallback, Prefs and Translations, and shorten each use to its simple name. I'm not reaching for wildcard imports. The file already uses single-type imports, and the sibling listeners I'm cleaning up in the same pass (SyllabusActionListener, SyllabusTempoListener, SyllabusBuyBackListener, TabRenameListener) get the same explicit treatment. Before doing this I don't need to confirm that nothing in the activities package shares a simple name with these types, because a single-type import shadows any such type in the same package.

Behaviour must not move. That means the dialog listener wiring, the list being shown whether the toggle goes on or off, and the slide_in_left/slide_out_right pair all stay as they are. The odd spots stay too: the dialog listener that neither button reads, and the list not waiting for the dialog answer. Compiling is the main check. A test, if one exists, should still see the same fragment type and the same animation resources after a toggle in either direction.